Two problems in ModelViewManager. Calling refresh() on a manager that has no add-info view crashes, and it should just do nothing there. The server-side logistics view is also never marked as having data, unlike the customer view, so it behaves inconsistently. Both should behave predictably.

refresh() rebuilds the menu list from builder.list and passes it straight to builder.addInfoView.setList. The doc comment says it needs a non-null addInfoView, but nothing enforces that, so any manager built without an add-info view throws a null pointer when refresh() is called. Adding a guard that returns early is the smallest fix. I'm choosing a silent no-op over an exception because there's nothing to rebuild when there's no view. The comment should change to say refresh() does nothing without an addInfoView.

In the order-send branch, the server-side logisticsInfoView gets its address, express title and number, then becomes visible. The existing comment says outright that, unlike the customer view, it isn't marked as having data. That's the inconsistency. Calling setHasData(true) there matches the customer view, and the comment should be updated to say so. Tests should check that refresh() with a null addInfoView doesn't throw, and that the server-side view reports having data after it's populated.